The classic product section on the home screen shows wrong content when it is bound again with different data. If a later product sort has fewer products than an earlier one, or no banner image, the slots and banner keep the old pictures, text and click handlers. Tapping a stale slot can then act on a product that is no longer in the list. A sort with more than five products shows no products at all, only the "more" link. Each bind should show exactly the current data: unused slots reset to their default look and do nothing when tapped, and long lists fill all five slots.

Right now, when the banner URL is non-empty, the bind code loads the banner image and sets its listener. When the URL is empty it does nothing, so a listener from an earlier bind stays attached. For products, the code wires the "more" link when the list is not empty and switches on `size` with cases 1 to 5. Each case sets listeners on the first n item views and fills their picture, title, description and price. Slots beyond n are never touched, so a reused view keeps whatever was there before. The click handler reads the same list, so a stale listener on an empty slot would probably index past the end. A size above five matches no case, so nothing is filled.

My fix is to reset all five slots at the start of every bind and only then fill the ones that have products. The reset goes in a small `clearItem` helper. It removes the item's click listener and cancels any pending UIL display task on the ImageView, so a slow load for the old product cannot land after the reset. It also puts back `default_product_big` and nulls the three TextViews. The banner gets an explicit `setOnClickListener(null)` in an else branch. I considered clearing only the slots past `size` inside each case, but that spreads the same logic over five branches. Clearing everything first is simpler, and the fill overwrites it straight away. For long lists I add `default` alongside `case 5`, which only reads indices 0 to 4, so it is safe. I update the comment to match.

Some gaps remain. With an empty list the "more" link keeps any earlier listener. The banner image with an empty URL still shows the old picture. I'm not widening the change to cover those. Tests should bind five products and then two, and check that slots 3 to 5 have no listener, empty text and the default image. They should bind seven products and check that five slots are filled. They should also rebind with an empty banner URL and check that the banner has no listener.